The home screen's coroutine collectors are written against short, unclear names (bc.h_2, gc.p_2, zb.d_2, vb.o_2, ac.a_2, l4.t0_2) instead of the standard Kotlin coroutine runtime types. Nobody can tell what they are, and they don't line up with the kotlin and kotlinx libraries the rest of the code uses. The catalog-mode error collector should be expressed in terms of the real Kotlin coroutine API, with no change in behaviour. When loading the catalog-mode flag fails, the user should see an alert titled "Ошибка" that still offers a retry.

CatalogModeErrorCollector is the error branch of catalogModeHandler. It extends bc.h_2, implements gc.p_2, and carries a bc.e_2 annotation whose attributes (c, f, l, m) are exactly the shape of Kotlin's debug metadata. It takes zb.d_2 continuations and returns vb.o_2.a. Its three overrides, m, t and z, build a fresh instance holding the error, invoke it, and run the body. The body reads ac.a_2.COROUTINE_SUSPENDED and calls l4.t0_2.w on the incoming result. It then logs the Throwable under the "Home" tag, sets the content view to visibility 8, and calls BaseFragment.showError with a CatalogModeObserver as the retry and 6 as what looks like a defaults mask.

The structure matches a suspend lambda of arity two one to one. So the fix is a rename, not a rewrite. The class becomes a SuspendLambda implementing Function2, annotated with DebugMetadata, using Continuation and Unit. The three overrides become create, invoke and invokeSuspend. The body reads IntrinsicsKt.getCOROUTINE_SUSPENDED() and calls ResultKt.throwOnFailure. The constructor still passes arity 2 to super. create still copies the error into the new instance, and invoke still builds a fresh collector and runs invokeSuspend with Unit.INSTANCE. The per-invocation copying that the collectors rely on is therefore untouched. I could wrap the unclear types behind aliases instead, but that keeps the confusion and diverges from the sibling collectors. Those (CatalogModeCollector, FaqErrorCollector, FaqPageCollector) are being moved to the same kotlin types, so this file should match them.

The one behavioural edit is how the error is displayed. Catalog mode gets its own alert: homeFragment.showErrorAlert with the Throwable, the title "Ошибка", the CatalogModeObserver retry, and null as the last argument. I still need to confirm that showErrorAlert exists on HomeFragment or its base with that parameter order. I also need to check what the trailing null means, probably a dismiss callback.

FaqErrorCollector keeps calling BaseFragment.showError with no retry and mask 14, so the two error paths now differ in presentation. The class comments already contrast them by the retry action alone. After this, the BaseFragment import in this file may be unused, depending on whether anything else here still references it. That is worth a look.

For edge cases, the error field is typed Object and cast to Throwable in both invoke and invokeSuspend. A non-Throwable value would throw ClassCastException as it does today. Nothing changes there. The retry still goes through CatalogModeObserver, which re-requests the flag and re-attaches catalogModeHandler, so repeated failures should keep producing fresh alerts. The content view is still hidden before the alert is shown.

Beyond this file, every caller that constructs CatalogModeErrorCollector or invokes it through gc.p_2 or m/t/z has to move to Function2 and create/invoke. Probably that is where catalogModeHandler wires its collectors. Anything relying on the old names by reflection or keep rules also needs checking.

A test should emit an exception into the catalog-mode flow and assert three things: the log call under "Home", the content view set to visibility 8, and exactly one alert titled "Ошибка" with a working retry. Triggering the retry should call CatalogModeObserver and re-request the flag. A second test should confirm that invoking the collector twice yields independent instances, each holding its own error.